The my-orders screen gets stuck when a request fails. If the network is down, the loading dialog can stay up, or the first load can even crash, because the error arrives before the dialog exists. After a failed refresh or load-more, the list's spinners keep spinning. A failed or unparseable load-more still moves the page counter forward, so the next attempt skips a page. Load-more can also misbehave when the order list was never filled. Failures should leave the screen usable, with spinners stopped, the dialog closed and paging where it was.

Today onCreate calls httpUtil.getMyOrder before it creates and shows loadDialog. onResume sends the request before it resets isLoad and shows the dialog, and onRefresh and onLoadMore also send it before setting isLoad. If HttpUtil reports netError synchronously, which the neighbouring screens seem to rely on, netError finds loadDialog still null. Or the dialog is shown after the failure and never goes away. The callback would also read an isLoad that belongs to the previous request. So the rule I follow everywhere is: set the state and show the dialog first, then send.

netError and onError only dismiss the dialog and show a toast. They never call stop(), so the list's refresh and load-more spinners keep running. They also leave pageIndex alone, even though onLoadMore has already incremented it. I'll add a small helper that calls stop() and, when isLoad is true, steps pageIndex back by one, and call it from both failure callbacks. It checks isLoad because a refresh sets pageIndex to 0, and that needs no rollback. In onSuccess, the catch around parseGetMyOrders also needs to decrement pageIndex. That block calls data.addAll, so it is probably the append path. A page that fails to parse should not count as loaded.

onLoadMore checks data.size() without a null check. If the first load failed and data was never assigned, that throws, so I'll treat null like empty and show the "无最新数据。" toast. PowerListActivity has the same pattern and gets the same treatment. The two settlement screens need their dialogs shown before their requests go out.

To test this, a stubbed HttpUtil that fires netError synchronously should show that onCreate no longer crashes and the dialog is dismissed. A load-more followed by onError should leave pageIndex at its earlier value, with both spinners stopped. A refresh failure should keep pageIndex at 0. Load-more with data null should toast and stop the spinners. It is also worth confirming that a malformed page response puts pageIndex back.